The moment-capacity calculation and the PDF export in this activity are hard to read and maintain. Results pass through throwaway temporaries. Several locals are computed and never used. The export code is full of names like shsafe3, shm122, memoryloadswble25 and mbfont44 that say nothing about what they hold, and it wraps strings in needless conversions. I want the code cleaned up so a reader can tell which value goes into which line of the report. Every calculated number, every safe/fail label and the exported PDF's text, layout, file path and error toast must stay exactly as they are now.

The calculation code makes a temporary Double for nearly every result and then copies it into the real variable. The two plastic-section ratios go through bitaeExx and bitaeYy before reaching bitabx and bitaby. Each branch of the mdx and mdy capacity checks declares its own mx or my only to assign it on the next line. Elsewhere klrm and klm hold Math.max(klrx1, klry1), d holds klt*mxmax*mdt, and rt holds the 0.6 y-axis bending term. None of these four is read afterwards. They look like leftovers from debugging, and they make a reader wonder whether some check is meant to use the larger slenderness.

The export method in savePdf has the same problem at a larger scale. Nearly every TextView value is read through String.valueOf(view.getText().toString()), where the outer call does nothing. The results are stored in names such as swl1, shearcap3, sh1122 and shuu3122, which give no hint that they hold Pdx, Pdy, a safe/fail label or a comparison limit. mfilexyz is just a copy of Name. mbfont44 is just another reference to mbfont4. The two Paragraph declarations mgsdf and mtesfe are later given the section-class text and the slenderness heading. The title paragraph is named as if it belonged to an order-details screen.

I am only going to tidy this up, not redesign it. I will assign the rounded expressions straight into bitabx, bitaby, mdx and mdy. I will drop the unused locals, use Name and mbfont4 directly, remove the redundant String.valueOf wrappers and the .toString() on getStringExtra, and rename the export locals after what they hold: pdxText, pdySafe, comb12Sign, comb13Value, mdSafe, mxmaxText, curveZ and so on. I considered pulling the repeated "sign, value, limit, safe" paragraph into a helper method. But the six report lines differ in units, in which value goes through sp2.format, and in spacing, so a helper would either need many parameters or risk changing the output text. Renaming keeps the strings the same.

Some details need care. Math.round returns a long, and dividing it by 100.00 gives a double. Assigning that to bitabx and the others behaves the same as assigning the boxed temporary, though I should still check how those fields are declared. Taking .toString() off getStringExtra changes where a missing "title" extra fails: the NullPointerException now comes from p.toUpperCase() instead of toString(). It is still inside the same try, so the catch still shows the message as a toast, and I will update the comment to name the new call. The Double.parseDouble calls on comb, pdy, md, combo12 and combo13 stay where they are and in the same order, so a non-numeric field still fails at the same point.

No other file should need changes, since everything touched is local to these methods. I still need to check that nothing else in the class refers to klrm, klm, d, rt or mfilexyz. It is also worth confirming that the name Name is not shadowed anywhere inside savePdf before I use it directly.

For verification, the numbers shown after a calculation should match the current build for the same inputs. That includes the cases where the bitabx × Zp term is below the 1.2·Ze cap and where it is not, and likewise for bitaby against 1.5·Ze. The Pdx, Pdy, Md and both combined-interaction values and labels should also match. An exported PDF should have the same file path, title, headings and result lines, character for character. An intent without "title" should still produce an error toast and no crash.